Code that handles avia and train offers has to downcast to reach type-specific data. An avia offer's first carrier is cast to the avia carrier type, and an avia segment's voyage is cast to a flight. Train offers cast their routes to train routes and, in several places, their segments to train segments. These casts are noise and can throw ClassCastException. The offer and segment models now expose the specific types on their own, so the wanted outcome is that these call sites read the typed properties directly with no runtime casts.

In the avia wizard params mapper, building the searched ticket casts `offer.carriers.first()` to `TransportCarrier.Avia` before calling `createCarrier()`. `Segment.Avia.createSegment()` casts `voyage` to `Voyage.Flight` to read `techStops`, and its KDoc warns that it throws when the voyage is not a flight. The train mappers, the seats A/B checker and the feed router follow the same pattern with `TrainRoute` and `Segment.Train`. My reading is that the domain models now carry typed properties: carriers on an avia offer probably already resolve to the avia carrier, a `Segment.Avia`'s voyage to a flight, and train offer routes to train routes. That makes the casts redundant and leaves them as a hidden failure point.

The fix is to drop each cast and rely on the static type. I am not adding safe casts or `when` branches. Those would keep a fallback path the type system now rules out. After the change the `Voyage` import in this file is unused and goes, and the KDoc loses the "throws if not a flight" sentence, keeping the tech-stop and whole-minutes notes. Elsewhere the `TrainRoute` and `Segment` imports go where they become unused. In the seats checker and the feed router, comments that describe cast failures shrink to the remaining `first()` empty-list risk. Some casts stay: `sourceSegment`/`destinationSegment` in the train mappers are still cast to `Segment.Train`, so those routes probably expose a broader segment type.

Behaviour should not change for valid data, and empty lists still throw from `first()`. A test should check three things. The first carrier still maps to the ticket carrier. The tech-stop flag is true when any stop is present and false when there are none. The duration is still cut down to whole minutes.